LoadStateScreen only recognises the credits manager's own load states, CreditsLoaded and CreditsFailed. It cannot render a screen whose state comes from the app's shared load-state family (LoadResult). Credits states are moving into that family, so the screen should show loaded content and failures from any LoadResult source. The refreshing spinner stays for credits.

Right now LoadStateScreen checks state against CreditsLoaded and CreditsFailed. It reads loaded.refreshing and loaded.data, and for failures it reads the message copied onto CreditsFailed. The credits types are being folded into LoadResult. CreditsState becomes an alias for LoadResult and CreditsIdle becomes LoadState.Loading.INSTANCE. CreditsLoaded turns into a subclass of LoadedState, and failures become FailedState, built through FailedState.of. CreditsFailed no longer exists, so the screen has to switch its checks to LoadedState and FailedState. It takes the error text from FailedState's error.message. I could add a separate branch for each source type, but matching on the shared base types keeps one screen working for every loader.

Only CreditsLoaded carries a refreshing flag, so the small spinner stays behind an instanceof CreditsLoaded check. A plain LoadedState shows its content without the spinner. I should check that the remaining fallback branch still shows the big spinner for LoadState.Loading, and look at other callers that named CreditsFailed. Tests should cover three cases: a CreditsLoaded with refreshing true shows the spinner and the content, a plain LoadedState shows only the content, and a FailedState shows its error message with "Try again" when onRetry is set.